In SessionSharingCheck, each navigation branch builds its options and its screen-stack target with dedicated helper types: NavigationOptions, TransitionOptions and ScreenStackTarget. The shared function-object types used elsewhere already do the same job by taking an integer case plus arguments, so these helpers are duplicates. The branches should use the shared types, with the same navigation targets and behaviour, so the codebase carries fewer near-identical classes.

The present code switches over a mode. Case 1 navigates to NavigationTargets.start. Cases 2 and 4 build a ScreenStackTarget from an index and an array holding Welcome.INSTANCE. Cases 3, 5 and the else branch navigate to a ScreenTarget. Each call pairs its target with either NavigationOptions or TransitionOptions and an integer code. After the switch the method returns Unit no matter what navigate returned. The helper types are small wrappers that dispatch on that integer, the same shape as the shared function classes. In another file, MultiActionWrapper with the (3, markers) form is being folded the same way. So I am replacing the per-site wrappers with the shared array-to-list function for the stack targets and the shared list-pair function for all options.

The integer codes carry the meaning: 1, 3, 19, 25, 26 and 20 for options, and 1 and 0 for the stack targets. Each must stay exactly as it is, or a different branch of the shared type's dispatch runs. ScreenTarget, NavigationTargets.start and the Unit return stay unchanged. Other users of the old helper types probably need moving too, and that still needs a look. A test should check that each mode reaches navigate with the same target contents and the same option code as before.